On the home screen, the symptom check, department doctors and health news tiles (home_item_3, home_item_5, home_item_7) point at dedicated screens that the app does not actually describe anywhere. Tapping them should reliably open a screen whose header reads 症状自查, 科室医生 and 健康资讯 respectively, the same way the hospital introduction tile opens a page titled 医院介绍. Users need these tiles to land somewhere sensible with the right title. The hospital introduction page must keep loading the hospital detail URL.

Right now the home test expects home_item_3, home_item_5 and home_item_7 to produce intents for SymptomCheckActivity, DepartmentListActivity and ArticleTabCategroryActivity. Those are probably full screens that nothing else in the app specifies, so they are the wrong destination. home_item_6 is handled differently already. The test builds whatever activity its intent names and checks that R.id.header_title reads 医院介绍, and then that the WebView loaded AppConfig.hospitalDetailUrl. The other tiles (user center, registration, report search, login, the two payment screens) keep their exact class expectations.

I want the three undescribed tiles to behave like home_item_6: open a simple titled screen rather than a bespoke activity. So in the test I move them out of the class-name table into a second table of tile id and expected header title, with home_item_6 included. I would rather not hard-code a class name for these. Asserting on the visible title pins down what the user sees and leaves the screen free to be a shared, generic one. On the app side, the home screen's click handling for those tiles needs to change to launch that screen and pass the right title. That wiring still needs a look, as does any layout or manifest entry it depends on.

There is one subtle point in the loop. After it finishes, the detail variable holds the last activity built, and the WebView URL check runs against it. home_item_6 therefore has to stay last in the table, so that the hospital detail URL assertion still targets the hospital introduction page. The later part of the test, with the login and home_item_4 going to SequenceNumActivity, is unaffected.